The dependency-injection factory for the search download action is hard to read because its provider fields and constructor parameters have names unrelated to what they supply. For example, analyticsProvider actually supplies the ToastMaker, applicationProvider the Logger, and processorProvider the CancelAllDownloadsTask. A comment has to warn readers to trust the types rather than the names. This makes wiring mistakes easy to miss in review. I want every provider named after the type it supplies, so the comment is no longer needed and the code matches the sibling download and share factories. Behaviour must not change.

The factory today holds fifteen providers and builds a UiSearchDownloadAction in get(). Several fields carry names that point elsewhere. analyticsProvider holds a ToastMaker, transferProvider a DownloadDescriptionItemHolder, actionsProvider an UploadActionProvider and mediaProvider a PlaylistQuery. requestProvider holds a DescriptionQueryService, eventDispatcherProvider a NotificationController, applicationProvider a Logger and processorProvider a CancelAllDownloadsTask. The class carries a Javadoc block saying the types, not the names, decide what each field supplies. That block only exists to make up for the naming.

The cause is plain mislabelling. The names suggest analytics, media, requests and an event dispatcher, and none of those are wired here. Anyone matching the argument list in get() against the UiSearchDownloadAction constructor has to look up each type. In a fifteen-argument positional call, a swap between two similarly typed slots would not stand out.

I'll rename each misleading field and its matching constructor parameter to the type it carries. That gives toastMakerProvider, downloadDescriptionItemHolderProvider, uploadActionProviderProvider, playlistQueryProvider, descriptionQueryServiceProvider, notificationControllerProvider, loggerProvider and cancelAllDownloadsTaskProvider. The doubled suffix in uploadActionProviderProvider reads awkwardly. I keep it anyway, because it follows the rule mechanically and the type really is named UploadActionProvider. Names that already fit stay as they are: bundleHelperProvider, downloadQueueProvider, factoryProvider, contextProvider, apiConfigManagerProvider, threadUtilsProvider and looperProvider. With the names fixed, I drop the explanatory comment rather than rewording it. The other option would be to keep the names and improve the comment, but that leaves the trap in place wherever the fields are used.

Behaviour must stay identical. The constructor keeps its parameter order and types, so positional callers are unaffected. get() keeps the same argument order. It still resolves most providers once per call, and it still passes bundleHelperProvider and the CancelAllDownloadsTask provider through unresolved. The existing inline comment in get() describing that stays accurate. The one edge to watch is a rename landing in the wrong slot. The types differ across all the renamed positions, so the compiler should catch any swap.

The same cleanup is due in the sibling classes. UiDownloadFileActionFactory and UiDownloadFileActionFactory_Factory have the same kind of misleading names and the same apologetic comment. There, applicationProvider holds a Logger, settingsProvider a FileTransferController and featureProvider a PreferencesStore. I'll rename those fields and constructor parameters too and update the @param tags in UiDownloadFileActionFactory's Javadoc so they match. SharePresenterFactoryProvider gets the same treatment: tracker becomes loggerProvider, sessionStore becomes toastMakerProvider, and so on. Anything else that references these fields by name, such as reflection or tests reaching into fields, still needs a look.

A test should pin down the wiring rather than the names. I'd build the factory with distinct mock providers and call get(). The test should check that each resolved dependency lands in the intended constructor slot. It should also confirm that the bundle helper and CancelAllDownloadsTask providers reach the action unresolved, meaning their get() is not invoked by the factory. A second call to get() should resolve the other providers again, which shows nothing is cached.